The remote-config switches that gate ads and screens are read through single-letter fields on an unclearly named holder, i_2.c, d, e, f and g. Nobody can tell which flag controls the live view's native ad, its loading dialog or the settings interstitial. Each switch should be readable by name at every use, with behaviour unchanged.

In WallpaperLiveViewActivity, i_2.g decides whether the loading dialog is shown with its 0.92 dim. The native ad loads only when i_2.c and AdManager.adsEnabled are both true. The same holder feeds LoadingDialog's native ad (i_2.d), ThemesClickHandler's settings interstitial (i_2.e) and PremiumActivity's hobbies step (i_2.f). PremiumActivity even logs the flag as "RemoteConfig.isShowChooseHobbies", so the intended meaning is known but absent from the code. Renaming the fields in place on i_2 would still leave a holder whose name says nothing.

I'd rather add a small RemoteConfig object in the same package, with one @JvmField boolean per switch, all defaulting to true. @JvmField keeps them plain static fields, so Java callers still work. Every reader switches over together: this activity, LoadingDialog, ThemesClickHandler and PremiumActivity, plus any other i_2 users still to find. Nothing may keep reading the old fields. The comments that cite i_2 need updating. A test should check that with all flags at true, the live view shows the dimmed loading dialog and requests the native ad only when AdManager.adsEnabled is also true.